The player view field on the streamer/presenter is being renamed, along with several related presenter fields. The action dispatcher still reads the old `playerView` name, so it no longer builds. It should read the renamed field, and its behaviour should not change.

Today the dispatcher reads `streamer.playerView` in two places: the audio-track handler and the subtitle-track handler. Each one null-checks the view, casts it to `VideoPlayerView` and calls `setAudioTrack` or `setSubtitleTrack`. The `StreamingActions_RELEASE_PLAYER_SDK` branch casts `starter.sessionComponent.player` to `BaseStreamer` and reads `playerView` before releasing the SDK. The field now carries the name `streamer`, and the other consumers that read it move to that name. So these three reads have to follow. Otherwise the dispatcher fails to compile.

I could add an alias or getter under the old name instead. That would leave two names for one field while every other consumer has moved, so I rename the reads directly. The resulting `streamer.streamer` reads awkwardly because the local variable shares the field's name. Renaming the local is a separate concern and can wait. The null checks, the casts and the preference saving stay exactly as they are. A test should confirm three things: selecting an audio or subtitle track still reaches the view; a null view is skipped without error; and the release action still finds the view. I should also check for any remaining `playerView` references elsewhere in the project.